The shared self-reference field on BaseActivity is named `activity2`. The name says nothing about what it holds, and it shows up all over the screens. That includes the upload screens, the webview alert handlers, splash, the main menu's exit prompt and the response callbacks that reach it through `activity.`. Every dialog, popup anchor, POST request and file upload passes it. The field should be renamed to `baseActivity` across the whole project, with no change in behaviour, so the code reads clearly. Every subclass and callback that touches it has to keep compiling.

In this upload screen, `activity2` is used in five places. It is passed to `DialogUtils.showSingleButtonDialog` for the "请选择图片" and "上传成功" prompts and to `DialogUtils.showConfirmDialog` for removing an image and for retrying a failed upload. It also supplies `rootView` when the picker popup is anchored with `showAtLocation(..., Gravity.BOTTOM, 0, 0)`. Nothing is broken here. The field is an inherited member, probably declared on BaseActivity, and its name is unclear. I want it called `baseActivity` so readers can see what is being passed.

This is a straight rename. Because the field is inherited and package-level callbacks also read it as `activity.activity2`, renaming the declaration breaks every reference at once. So this file moves together with OnlineMsgNewActivity, InsuranceFileUploadActivity, both webview activities' `onJsAlert`, SplashActivity, MainMenuActivity's back-key exit confirm, and the callbacks that show dialogs from the response handlers. I could keep a deprecated `activity2` alias during a transition, but that leaves two names for one object, and there is little point when every use sits inside this project. I still need to check the BaseActivity declaration and its initialisation, and search for any reference I have not touched, including XML or reflection, which a compiler would not catch.

Behaviour must stay identical. The dialog strings, listeners, popup settings and the dimming/restore listener do not change, and only the identifier differs. Because every reference has to follow the declaration, the real test is that the project compiles. After that, a quick smoke check of this screen is worth doing: the popup still anchors at the bottom of the root view, and the empty-selection, remove-image, retry and success dialogs still appear. A grep returning no remaining `activity2` confirms the rename is complete.